The Koin definition that supplies DrawingDao, along with its sibling definitions and the module setup, is written against unclear short names such as g.c0.d.i_2, j.a.c.m.a and a method called z. That makes the wiring hard to read or safely change. I want it expressed in terms of the real Kotlin runtime and Koin types, with the current behaviour kept exactly as it is.

Today DatabaseDefinition is a two-argument function object. Its parameters have unclear types, j.a.c.m.a and j.a.c.j.a, which are probably Koin's scope and definition parameters. It null-checks both through i_2.e, pulls the Android context from the receiver with j.a.a.b.b.b_2.a, and returns getDatabase(...).drawingDao(). Because every call goes through DrawingRoomDatabase.companion.getDatabase, the DAO is registered as a factory but all DAOs still come from the one shared database. I want that to stay true.

I plan to name things by what they are: Lambda and Function2 for the base types, Intrinsics.checkNotNullParameter for the null checks, Scope and DefinitionParameters for the arguments, and ModuleExtKt.androidContext for the context lookup. I won't add wrappers, because the point is readability, not new behaviour. The entry point must become invoke rather than z. It can't change alone. RepositoryDefinition, ViewModelDefinition, AppModule's BeanDefinition registrations and DrawingApplication's Koin startup all use the same short names and need the same renaming in one go, or they won't agree on types. A test should resolve DrawingDao twice and confirm both come from the same database instance. It should also confirm that a null receiver or null parameters still fail the null check. Whether androidContext fails cleanly when no context is registered probably needs a look.